On the BMI screen, tapping the action bar's home/up button does not close the screen. It should take the user back the same way the system back button does. This leaves the screen's navigation consistent with the rest of the app.

Right now BMIActivity overrides onBackPressed, which just delegates to the superclass, but it has no handling for options items. The action bar home item (android.R.id.home) therefore falls through to the default behaviour, which probably does not finish the activity here. The fix is an onOptionsItemSelected override that checks for android.R.id.home, calls finish() and returns true. Any other item goes to super.onOptionsItemSelected so existing menu handling keeps working. I prefer finish() over reusing onBackPressed, because pressing home should only leave the screen. The history screen's header comment mentions a popBackStack alternative, but this activity uses no fragment back stack that would make that relevant.

The existing BMIActivityTest already computes a BMI of 22.86 and checks the "Normal" category. I'll extend that test. After the checks, it uses Robolectric's shadowOf(bmi).clickMenuItem(android.R.id.home) and asserts bmi.isFinishing(). That needs the assertTrue and shadowOf static imports.